In the content jobs test, one assertion calls `java.util.Arrays.asList` by its fully qualified name, while `ArrayList` and `List` in the same file come in through imports. The test should use the same import style throughout so it reads consistently with the rest of the test code.

The test posts the entity event, gathers each item mapping's target into a list, and compares that list against `java.util.Arrays.asList(...)`. The expected list is the stride helmet, the regal helmet and the Chandra boots, followed by two nulls. Writing out the package is harmless at runtime, but it is the only fully qualified JDK call in a file that otherwise imports `ArrayList` and `List`. The same cleanup is being applied in the host helper and in the other tests, so it makes sense to do them together.

I will add `java.util.Arrays` to the sorted `java.util` import group and shorten the call to `Arrays.asList`. `Arrays.asList` is the right choice over `List.of`, because `List.of` rejects null elements and the expected list contains two nulls. The test's behavior stays the same, so the existing assertions are the check that nothing changed.